The QR-code sign-in screen can crash when the sign-in result comes back just as the user leaves the screen. The null check happens on one thread and the toast and finish run later on the UI thread. Showing the result and closing the screen should never crash, even if the fragment has already detached.

In QrcodeSigninFragment the sign-in callback logs the result and checks getActivity() for null. It then calls getActivity() again to post a Runnable, and inside that Runnable calls getActivity() twice more, once for the Toast context and once for finish(). The Runnable runs later on the UI thread. If the fragment detaches between the check and the run, those later calls return null, so Toast.makeText or finish() throws. The check protects only the moment it runs.

I will read the activity once into a final local variable and use that same reference to post the Runnable, to build the toast and to call finish(). This needs the android.app.Activity import. Re-checking isAdded() inside the Runnable would still let the fragment detach in between and would drop the feedback. Holding the activity for one short Runnable is harmless, and finish() on an activity that is already finishing probably does nothing. A test should detach the fragment after the callback starts but before the Runnable runs, and check that nothing crashes and that finish() runs when ret is 1.